The app's language picker is broken. The screen that lists the available app languages cannot lay out its rows, so users cannot reach the list or choose a language from it. Choosing "Chinese (Traditional)" also fails to switch the app to Traditional Chinese, because the code stored for it is not a valid language tag. Users should be able to open the list, see all languages, and tap any row, including Traditional Chinese, to have that exact locale applied to the app before the list closes.

In `AppLanguageListActivity`, the setup code creates a `LanguageListAdapter` and attaches it to `languageList`. It then builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation int where `LinearLayoutManager` expects a `Context`, so the RecyclerView never gets a usable layout manager. The surrounding try/catch only prints a stack trace, and it does nothing to help the list render or respond to taps.

The second fault is in the parallel `languageCodes` table. The row for "Chinese (Traditional)" holds "zh-rTW". That is the Android resource-qualifier spelling, not a BCP 47 tag. The adapter's click handler passes the code straight to `LocaleListCompat.forLanguageTags` and then to `AppCompatDelegate.setApplicationLocales`. "rTW" is not a valid region subtag, so the app probably never gets a Taiwan locale. At best it falls back to plain Chinese or something odd, which is exactly the case the row exists to cover.

For the layout manager, I'll pass the activity itself as the context. Vertical is already the default orientation for the single-argument constructor, so the three-argument form with an explicit orientation and no reversal would only add noise. For the code, I'll fix the data and not the consumer. Writing "zh-TW" in the table keeps every entry a plain language tag that `forLanguageTags` understands. The alternative is teaching the adapter to translate resource-qualifier forms, but that would spread a special case into the click path for one bad entry.

I'll leave the other legacy-looking codes, such as "in", "iw" and "ji", as they are, although how they map through the locale APIs probably deserves a look later. The three arrays are indexed in parallel, and the adapter's `getItemCount` uses `languageCodes.length`. The fix changes only the content of one element, so positions and counts stay aligned. "Chinese (Traditional)" remains at the same index, the second-to-last, just before "Zulu". The listeners and the close handler that go with this screen are being set up alongside, and the activity has to keep exposing the public `languageNames`, `localNames` and `languageCodes` fields that the adapter reads.

A test should build the list activity and lay out the RecyclerView, which proves the layout manager works. It should assert 56 items, scroll to position 54, and click that row. It should then check that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "zh-TW" exactly and that the activity is finishing. The application locales need resetting after each test so that later tests that read the current language start from an empty list.